The home package's callback dispatcher and its sibling lambda classes refer to the Kotlin runtime through unclear short names such as c_2, j_2 and k_2. This makes it hard to see that they are ordinary one-argument function callbacks with standard null checks. They should use the standard Kotlin function, lambda and intrinsics types so readers and tools recognize them.

CallbackDispatcher stores a callback typed as c_2. Its constructor casts an incoming k_2 lambda to c_2, which throws unless the lambda also implements that interface. In dispatch, both kinds read the callback, run j_2.f("$tmp0", callback) as a null check, and invoke it with obj unchanged. From the call sites, c_2 is a one-argument function type, k_2 is the lambda base class, and j_2.f is a non-null parameter check with the name first and the value second. I'm switching to Function1, Lambda and Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order has to be swapped.

I'm keeping the behaviour identical. The cast still needs the lambda to implement Function1, both switch branches stay duplicated, and the HomeActivity.stable reads stay. This only works if every class passed in, such as AppUpdateResultHandler, moves to extending Lambda and implementing Function1 at the same time, or the call does not compile or the cast fails at runtime. Any other callers of this constructor still need a look. A test should check that dispatch forwards obj unchanged for kind 0 and for any other kind, and that a null callback still fails the check.